Two problems with the headers our network interceptor adds. Once the user agent (or token or content type) changes, requests keep sending the old value. And compressed server responses arrive still zipped, so the app can't read them. Every request should carry the current values, and every response body should be readable.

Right now staticHeaders is a lazy map. It is filled once, on first access, from xContentType, xAccessToken and xUserAgent, which baseHeader sets beforehand. After that, changes to those fields never reach the headers. That is why a second user agent still goes out as the first one. The map also hardcodes "Accept-Encoding: gzip, deflate, br". OkHttp only decompresses transparently when it adds Accept-Encoding itself. Because we set the header, gzip bodies come back raw, and OkHttp probably has no decoder for deflate or br at all.

I'll turn staticHeaders into a getter that builds the map on every access, and I'll drop Accept-Encoding so OkHttp negotiates gzip and unzips the response itself. Building the map on each access is cheap enough. I still need to check that baseHeader assigns the three fields before staticHeaders is read on every path. The test should send two requests with different user agents through CommonData to a local server that gzips when asked. It should assert that each plain-text body echoes the agent that was current for that request.